Across the app, many unrelated methods are named dismissProgressDialog even though none of them dismiss a dialog. They set up title bars, poll, report state or refresh lists. In the evaluation screen this misleads readers and the comments have to apologise for it. Each method should be named for what it actually does.

In EvaluationActivity, dismissProgressDialog only calls listView.setRefreshing(false) on the list. It is called after the adapter is set up and again from the intent handler when the "BtnReplyChange" extra is true. That second path is the doctor-reply-success case, which is meant to reload. The setup comment even has to say that no dialog is shown here. The same name is reused across the project for title setup, a loop hook in BaseLoopActivity, boolean queries and right-button setup, so it says nothing anywhere. The cause is naming, not behaviour, so I rename rather than restructure.

I am calling this one refreshList, which matches the refresh wording in its comments, and I leave the setRefreshing(false) body untouched. A broader behavioural change could be considered separately. Both call sites must move to the new name. Tests should only confirm that behaviour is unchanged: the same refresh call happens at setup and on the reply-changed intent.